The save/bookmark button in the articles screen is unreliable. After tapping it, the article often never counts as saved locally, and the icon and toast can disagree with the real saved state, for example showing "removed" when it was just saved. When the article manager's save request finishes, the local saved state should update. The menu item should always reflect whether the current article is saved, so every tap does the right thing.

Right now `updateOptionsMenu` only swaps the icon on `action_save_menu` between `ic_bookmark` and `ic_bookmark_outline`. It never touches the item's checked flag. But `onOptionsItemSelected` flips `menuItem.isChecked` and drives the icon and toast from it, so that flag starts from whatever it happened to be, not from the saved state. Moving between articles leaves it stale. The fix is to set `item.isChecked = isSaved` wherever the icon is set, and to update both comments so they say the checked flag is the saved state. I'd rather keep the existing flip-then-request flow than rework the toast logic, because `toggleArticleSaved` already decides from the `saved` set.

The second problem is in `toggleArticleSaved`. The subscriber only has an onNext handler. `setUserArticleStatus` completes without emitting an item, so `saved.add(url)` and the removal branch never run, and the local set never changes. There is also no error handler, so a failed request would probably surface as an unhandled error. I'll switch to the three-callback `subscribe`, with empty onNext and onError and the set update in the completion callback. That way a request that never answers or fails leaves the set untouched, which matches the existing intent that the button only flips on an answer. A test should check three things. After a successful completion, `url` is in or out of `saved` as requested. An error changes nothing and doesn't crash. After `updateOptionsMenu`, the item's checked state equals the saved state for each article.